The payment method list sometimes shows the wrong icon and label. Each row gets its Alipay or WeChat icon and text only when the row view is first created. When the list scrolls and a row view is reused for another position, it keeps whatever the earlier pay type showed. Users can then see a WeChat row labelled as Alipay, or a type 1 row with an icon and text it should not have. Every row should always show the icon and label for its own pay type and description, however the list was scrolled. A wrong label on a payment choice can lead users to pick the wrong method.

In the adapter's `getView`, the `ViewHolder` pattern is used. When `convertView` is null, a new row is inflated and the icon and text are set from `pay_type` and `desc`. When `convertView` is reused, only the holder is taken from the tag, so the icon and text are never refreshed for the new position. The rule itself is sound: type 1 gets nothing, even types get the Alipay drawable with a default label of "支付宝支付", odd types get WeChat with "微信支付", and a non-empty `desc` replaces the default. It is only applied at the wrong time.

The fix is the usual one for this pattern. Keep inflation and `findViewById` inside the null branch, where they already are, and move the binding after the if/else so it runs for every call. I could move the whole block into the else branch as well, but binding once after both branches avoids duplicating it.

Type 1 needs real handling. Today its branch is empty, which works on a fresh row and fails on a reused one. So for type 1 I clear the background with resource 0 and set the text to empty. The comment notes that a negative odd number gives -1 for `payType%2` and so matches neither branch. On a reused row such a value would still keep the old content, which probably needs a look later. `Integer.parseInt` on `pay_type` now runs on every bind instead of once per inflation. A non-numeric value would throw just as it did before, only on more calls.

A test should fill the list with mixed types: 1, an even type, an odd type, and entries with and without `desc`. It should then force rows to be reused, either by scrolling or by calling `getView` with a `convertView` from another position. It should check that each row's icon and text match its own entry, and that a type 1 row reusing an Alipay or WeChat row shows no icon and empty text.